Across the app, code is full of casts that do nothing. In ForgetToResetPwdActivity, every use of the view binding is wrapped in a cast to ActivityResetPwdBinding, even though the activity already declares that binding type through BaseActivity. Other classes have the same pattern: view casts on findViewById results, int and long casts on values that already have that type, and null listener casts. This noise makes the screens harder to read and review, and it triggers IDE warnings. The casts should go while every screen behaves exactly as it does now.

The activity extends BaseActivity parameterised with ActivityResetPwdBinding. Even so, in initViews, setListener, the click handling for commit and the eye toggle, and the reset-password success callback, every field access reads ((ActivityResetPwdBinding) mBinding).something. I believe the base class exposes mBinding with the generic type, so the compiler already knows the concrete binding, and the casts only add length. A quick check of BaseActivity's field declaration will confirm that mBinding is typed by the type parameter and not by a raw ViewDataBinding. If it turns out to be raw, dropping the cast would not compile, and that failure would be obvious right away.

The job is purely mechanical. I replace each cast expression with plain mBinding and leave all logic in place. Several behaviours have to survive exactly. The focus listener switches viewLine between #6638c2 and #cccccc. On first layout, imgEyeOpen is GONE for an empty field, but later edits make it INVISIBLE. tv_eye_open_word mirrors the eye icon's visibility. The commit button is enabled when s.length() > 5, which means six or more characters. The eye toggle flips between PasswordTransformationMethod and HideReturnsTransformationMethod, swaps the icon, and then puts the cursor at the end inside a try that swallows exceptions. None of these conditions or values moves.

One alternative is to cache the binding in a local typed variable at the top of each method. I prefer to rely on the existing generic field instead. That keeps the class consistent with how other screens will read after the same cleanup, and it avoids a second reference that could go stale. Turning off the lint warning would hide the problem rather than fix it.

The same cleanup applies elsewhere. InputPhoneActivity casts mBinding to ActivityInputPhoneBinding in the same way. WeightSelectDialog casts a findViewById result to View, which is redundant. VideoCenterAdapter casts values to int when they are apparently already int. SquareAttentionListFragment casts a user id to long. ActionDetailsListAdapter casts a list element to PicBean, which suggests getPics() is already typed as a list of PicBean. Once that cast goes, its import becomes unused and should be removed. FastBlindDateModel passes (AbstractEngineListener) null to requestWithParams. That cast is only needed if requestWithParams has an overload that makes a bare null ambiguous. Before I drop it, I need to check HttpApiManger's overloads. If the bare null compiles, the AbstractEngineListener import becomes unused as well. For the primitive casts, I also want to confirm the return types: if getScreenWidth or getUserId returned a wider type, removing the cast would change compilation rather than just style.

The edge cases are mostly compile-time. Overload resolution on null, the generic types of collection getters, and primitive widening are the spots where a "redundant" cast could actually matter. At runtime nothing should differ. The ActivityResetPwdBinding import may still be needed for the class declaration, so I keep it.

No new behaviour needs a test. What a test should pin down is that behaviour is preserved on the reset screen. Five characters leave the commit button disabled, with the white99 text and the disabled background. Six characters enable it with the white text and the selector background. Clearing the field makes the eye icon INVISIBLE, and the word label follows. Tapping the eye alternates the transformation method and leaves the cursor at the end. A successful build with the other classes compiling cleanly covers the rest.